The splash screen stays on screen with no message when the user-status reply can't be parsed, so users think the app is frozen. It should show a "try again later" error instead. The startup code should also close the chat database after use and apply its entry animations on the UI thread.

Right now `handleUserStatus` catches any exception while it parses the server reply and does nothing with it. On a bad reply the splash stays up with no sign of what went wrong. I want that catch to show a short toast ("Please try again later, an Error occurred") built on the passed `splashScreen`. The screen still stays put rather than moving to another activity, and the doc comment needs to say this. Other screens in this project are getting the same toast-on-error handling, so this keeps them consistent.

Two smaller fixes go in the same file. A method opens `chatDatabase`, uses it in a try/catch, and never closes it. I'll close it after the try, so it closes whether or not that block throws. The `AsyncTask`'s `doInBackground` calls `setAnimation` on views from a background thread. I'll wrap those calls in `runOnUiThread`. A test should feed a malformed status reply and assert that the latest toast has that text and that no new activity starts.